Test code currently waits for asynchronous results through a separate `Waits` helper, while the rest of the test scaffolding (launching activities, fetching the next started activity) is reached through `Host`. Some tests import both classes just to wait for one thing and then move to the next screen. The wanted outcome is a single entry point: `Host.until(...)` waits on a condition the same way `Waits.until(...)` did. Every test, including the device page test, should use it, so test authors have one helper to learn and import.

Right now the device page test imports `com.zentaria.mateapp.Waits` and calls `Waits.until` in three situations. One is waiting until the WebView's last loaded URL contains a callback id. Another is waiting until a `Result` event is recorded after `openDevicePage`. The third is waiting until the socket test's `lines` list reaches one entry and then two. Other tests, such as the account and IoT helpers, import both `Host` and `Waits`, so the split is already awkward. Waiting is part of driving the host under test, so it belongs on `Host` next to `next`.

I am moving the polling helper onto `Host` with the same signature: a condition lambda and a checked exception. Then I am switching every call site, instead of leaving `Waits` as a thin delegate. A delegate would keep two names for one thing and let new tests pick either one. The change at each call site is only the class name. The conditions stay exactly as they are, including the compound BLE condition and method references like `account::isFinishing`. Files that already import `Host` just drop the `Waits` import. Files that only used `Waits` swap the import.

I need to check that the moved `until` keeps the same timeout and polling behaviour. That includes how it lets the Robolectric main looper run while it waits, because tests like the WebView URL check and the toast check probably depend on it. Any other users of `Waits` in the files not listed here also need a look before the class is deleted. The existing tests are the check. They should pass unchanged against `Host.until`, and a missed reference shows up as a compile error.